The account security screen, along with several other screens, resolves its default view model owner and collects UI state through helpers with opaque names like b_2.a.c and d8.c_2.d. Nobody reading the code can tell what they do without tracing them. The screens should read the current ViewModelStoreOwner and collect their state flow through the standard, clearly named AndroidX lifecycle Compose APIs. That makes the intent obvious and keeps the screens consistent with each other. Runtime behaviour, including the error when no owner is present, must stay as it is.

Today, when AccountSecurityScreen gets no view model, it fetches the owner with b_2.a.c(restartComposer, b_2.c) from package p8. If that returns null, it throws. It then turns getUiState() into state with d8.c_2.d(..., null, null, null, restartComposer, 0, 7). The surrounding comments already say a ViewModelStoreOwner is required to resolve the default. Going by the names and argument shapes, these calls probably correspond to LocalViewModelStoreOwner.getCurrent and collectAsStateWithLifecycle, but that should be confirmed before the swap. The problem is readability, not a functional bug.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(restartComposer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle with the same trailing arguments. The arguments carry over unchanged, so the defaults mask of 7 and the null lifecycle, min-state and context slots still mean "use defaults". I'm choosing the real AndroidX entry points over renaming the helpers locally so the code matches what Compose developers already know. BribeNexScreen already imports LocalViewModelStoreOwner directly, so that screen gets the same calls for consistency.

The null-owner branch stays exactly as it is, so composing without an owner still throws IllegalStateException. The p8.b_2 import goes, and imports for FlowExtKt and LocalViewModelStoreOwner come in. The same swap applies to EvnoTraScreen, RealNameAuthScreen, CyclingDataSyncScreen, AlreLixScreen and the other screens using the pair. Before dropping p8.b_2 and d8.c_2 entirely, I still need to check for remaining callers. A test should confirm that the state updates when the view model emits, that collection stops below the started lifecycle state, and that a missing owner still throws.